The coroutine effect classes in the bottom navigation bar, one that reads the cart and orders state and one that mirrors the collected cart count into the badge, declare their continuations, scopes and suspension marker with short, unclear type names instead of the standard Kotlin coroutine types. Anyone reading or changing this code cannot easily see what these parameters are. Other screens are moving to the standard types, and this file should match them. The goal is to make the effects easier to read and maintain. Their behaviour must not change.

Inside the bottom bar composable there are two nested suspend-lambda classes, `ShowCartItemEffect` and `SyncCartCountEffect`, both extending `qc.i_2` and implementing `xc.p_2`. Each one takes its continuation as an `oc.d_2`. Each returns `oc.d_2<kc.l_2>` from `create` and casts the scope argument in `invoke` to `id.b0_2`. In `invokeSuspend` each holds `pc.a_2.COROUTINE_SUSPENDED` in a local. The first effect reads `orders_count` from the JWT manager's preferences. The second reads `countState` and writes it into `mutableIntState` through `h`. Neither effect ever suspends. The suspended marker is assigned and then not used, and `kc.i_2.b(result)` runs next to check the incoming result.

Nothing is broken at runtime. The problem is that these signatures are unreadable. A maintainer has to already know that `oc.d_2` plays the role of a continuation, `id.b0_2` a coroutine scope, and `pc.a_2` the coroutine singletons enum. The other screens touched alongside this one (sign-in, account, the password-change effect) are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Leaving the bottom bar on the old names would make it the odd one out.

I'm writing the replacements as fully qualified names rather than adding imports. The file already mixes many short-named types, and qualifying in place keeps each change local to the declaration it affects, so nothing new can collide in the import block. Where the return type of `create` names its type argument, I'm using `kotlin.Unit`, because the account screen makes the same substitution for `kc.l_2` in a function type. I'm leaving `kc.l_2.a` as the value passed to `invokeSuspend`, along with `kc.i_2.b`, `qc.i_2`, `xc.p_2` and the state holder types. Renaming those is a separate step, and mixing it in here would widen what has to be rechecked. The double casts in `create` stay the same shape. Only the names inside them change.

The part that needs care is type compatibility. The constructors hand the continuation to `super(2, continuation)`, so the `qc.i_2` constructor has to accept a `kotlin.coroutines.Continuation`. Likewise, the scope passed into `invoke` has to really be a `CoroutineScope`, or the new cast will throw where the old one did not. I believe these line up, because the sign-in screen already assigns the composer's scope holder field to a `CoroutineScope`. Even so, the base class signature and the call site that launches these effects still need a look before I rely on it.

Beyond this file, anything that constructs these effect classes, or overrides `create` against the base class, has to agree on the new parameter types. The sibling screens are being updated the same way. I should also search for any remaining `oc.d_2`, `pc.a_2` or `id.b0_2` references in the bottom navigation code, so the file doesn't end up half converted.

For testing, the main check is that the module compiles with these overrides still overriding, and that the `@qc.e` metadata is untouched. A behavioural test should pin down two things. First, when the cart count flow emits a value, the badge's int state ends up with that value. Second, the cart-item effect still reads `orders_count` with a default of 0 when the preference is absent. Running both effects once should also confirm that `invokeSuspend` completes without suspending, just as before.